The helper that waits for a RecyclerView row with a given view id and text is a package-private static on DepartmentTest. RulesTest reaches into DepartmentTest to use it, and StaffManagementTest now needs it to open a leaver's row from the leavers list. Make this row lookup a shared test utility, so no test class depends on another test class.

Today DepartmentTest.rowOf repeatedly measures the list and lays it out at 1080 by 4000 inside waitFor until a recursive find turns up a view with the given id whose TextView text equals the given string, then returns that view. RulesTest calls it twice, as DepartmentTest.rowOf, to click the "加班打车规则" row before confirming. That couples one test class to another's internals. I am about to add a StaffManagementTest case that needs the same lookup, so a third caller would deepen the coupling. SignedInCompany already holds the shared statics these tests import (await, open, signIn, text, waitFor), and rowOf depends only on waitFor, so I will move rowOf and its private find there. I prefer that to copying the code into each test or importing it from DepartmentTest, because the shared helper class is the natural home for it.

RulesTest switches to a static import of SignedInCompany.rowOf and calls it unqualified. DepartmentTest loses both methods and the ViewGroup import they needed. If DepartmentTest calls rowOf itself, it needs the static import too, so I will check that. Two details of find should carry over unchanged. First, it casts to TextView whenever the id matches. Second, it calls text.equals, so a null text would throw. Callers here always pass real text, but a null-tolerant match is probably worth a thought later. RulesTest should behave exactly as before. The new leaver test exercises the helper from a third class and clicks a row two parents above the matched phone view.